Serializing a JoinBanzuBean fails with NotSerializableException whenever its contact info or per-trade counts are set, because those nested objects cannot be serialized. The whole group summary, nested data included, should serialize cleanly, for example so it can be passed between screens or persisted.

JoinBanzuBean implements Serializable, but its nested static classes ConinfoBean and WorktypecountBean do not. The class comment even documents the consequence: Java serialization walks the object graph, so an instance with coninfo or worktypecount populated throws NotSerializableException. The worktypecount field probably holds a List of WorktypecountBean. If so, a serializable list implementation still fails on its non-serializable elements. Since both nested types are plain data holders with String and int fields, the direct fix is to have each implement Serializable. Marking those fields transient would avoid the exception, but it silently drops exactly the data the bean exists to carry.

The caveat comments on the outer class and on ConinfoBean become false, so I drop them. I could add a serialVersionUID to each nested class. That is optional, and the outer class should be checked for consistency. A test should build a bean with both coninfo and a non-empty worktypecount list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested fields survive. That includes a wcount of 0.